AllocationViewModel no longer compiles against the current form field value DAO and the current New Relic logger API. List-field ids and allocation-load error attributes must be passed in the form those APIs now expect, with no change in behaviour.

For list and connected-list fields, the view model reads the selected item's id through a Java-style `getListValue()` call on `formFieldValueDAO`. The DAO probably exposes this as a Kotlin property now, so from Kotlin only `listValue` resolves. I am switching to property access and keeping the safe-call chain. That way an unselected list still yields a null id, as the existing comment requires.

In the LoadAllocations error callback, `eventData` is declared as `MutableMap<String, String>`. `logErrorInNewRelic` takes a `HashMap<String, Any>`, as the call in AllocationSummaryViewModel shows, and Kotlin generics are invariant, so the current map is not accepted. Casting or copying at the call site would hide the mismatch. Declaring the map with the expected type is simpler, and the "contextType" → "TRAVELER" entry stays as it is.

A test should pin down two things. A list field with no selection should submit a null id. A failed load should set `isNetworkCallSuccessful` to false and log with contextType TRAVELER.